The address storage's greenDAO layer cannot be used from app code. The master cannot be built over a real database, the open helpers have no usable constructors, and a session offers no way to get at the POI and city-data DAOs once it has built them. Callers need to open the schema-version-3 database, start a typed session, and reach both DAOs.

Right now the DaoSession constructor clones both DAO configs, sets up their identity scopes, builds a PoiDataBaseEntityDao and a SingleCityDataEntityDao as locals, and registers them. After that the only way back to them is the generic lookup in AbstractDaoSession, which returns untyped DAOs. The master is also stubbed: its constructors pass null and 0 up and never register the DAO classes, so daoConfigMap would not hold the two configs the session clones. The helpers have no constructor that takes a Context and a name. I am fixing the master alongside this, with real constructors, a schema version of 3, DAO class registration, and newSession narrowed to return DaoSession, so a caller ends up with a typed session.

For the session itself, I turn the two locals into final fields and add a getter for each, which is what greenDAO's usual session shape looks like. I keep the typed daoSession back-reference on SingleCityDataEntityDao and the registerDao calls as they are. Tests should check that both getters return non-null DAOs. Each getter should return the same instance that is registered for its entity class. A session built from a master over a real database should be able to insert and load rows in both tables.